The host title label in LiveHostView, and many other UI strings, are looked up by hard-coded numeric resource ids. Those ids only hold for one build's generated R values. Any resource change can make them point at the wrong text or at nothing. Labels should resolve by name so they stay correct across builds.

In LiveHostView, when the host title is made visible, its text comes from StringUtils.getString2 with a raw integer id. The comment next to it already notes that this depends on the generated R values of the current build. Adding, removing or reordering any string resource can shift that number, so the title might show an unrelated string or fail to resolve. The fix is to reference the named resource through R.string, here live_host_apply_title. That needs an import of the app's R class, which the file lacks. The stale comment about raw ids should probably go or be reworded. The click listener that follows stays as it is.

The same pattern recurs in sign-in views, toasts, dialogs and service error messages. Each numeric id needs mapping to a correctly named string, and format arguments such as day counts must be kept. I could paper over this by keeping the integers, but named references let the compiler catch a missing resource. A test should check that the host title shows the expected label text.